The forced-update test class currently covers two paths: accepting the update and cancelling it. The accept path only checks that the progress view on the welcome screen is visible and that no activity starts within a short window. It does not really verify that the update is downloaded. That path should move to a dedicated download test that follows the update through. This class should keep only the cancel case. The file-level description should say where the accepting path is covered, so readers can find it.

Right now ForcedUpdateTest starts a backend reporting version code 8 ("1.1") against an installed code 7. It launches the app through AppDriver and idles the main looper in 100 ms steps until a dialog is showing. A shared helper, welcomeWithUpdateDialog, serves two tests. The confirm test clicks DialogUtil.confirmButton, asserts that R.id.rl_pb is VISIBLE, idles five seconds, and asserts that no next activity was started. The cancel test clicks DialogUtil.cancelButton and asserts that the welcome activity is finishing.

The confirm test is weak. Progress being visible plus nothing happening for five seconds says nothing about whether the download actually happens or completes. Since that path is being covered properly by UpdateDownloadTest, I'm dropping it from this class rather than strengthening it here. Keeping two tests of the same confirm flow would just duplicate the slow dialog wait.

With a single test left, the helper no longer pays for itself, so I'm inlining the launch-and-wait loop into one test, renamed cancellingTheUpdateLeavesTheApp. The assertEquals and assertNull imports, along with View and R, become unused and go. The class comment should name UpdateDownloadTest as the place the accepting path lives. The wait loop stays unbounded, so a missing dialog would hang rather than fail. That is worth keeping in mind, but it is unchanged behaviour. The remaining test should still pin exactly one thing: cancelling the forced-update dialog finishes the welcome activity.